WorkScheduler's fields are misleadingly named. The settings store is called `store`, the object that creates and releases Plot contexts is called `eventLog`, and the task runner is called `callbackHandler`. The code that reads the stored notification failure count also carries casts that add noise without changing anything. Anyone reading the retry-delay logic or the context handling in `handleIntent` has to work out what each field really is. I want the names to say what each collaborator does, and the failure-count reads to be plain. Scheduling, retry delays and context lifecycle must behave exactly as they do now.

WorkScheduler holds three collaborators besides the Context, and their names do not match their roles. `store` is a Formatter that every caller downcasts to SettingsRepository to read and write "PLOT_NOTIFICATION_FAILURE_COUNT". `eventLog` is a NotificationLookup, but all it does here is `createContext(TriggerType2.TRIGGER_JOB, WorkScheduler.class)` and later `release(snapshot)`, so it works as a registry of contexts, not a log. `callbackHandler` is a GoogleTaskRunner that `observeOperation` uses to attach its listener to the operation's result. I am renaming them to `settings`, `contextRegistry` and `taskRunner`, and renaming the constructor parameters to match, so the retry code and the context-handling code read for what they do.

The failure-count reads in `setEnabled` and `handleIntent` wrap the `getInt(...).getOrElse(0)` result in an `(Integer)` cast before assigning it to an int. The read in `handleIntent` also has an extra pair of parentheses. The explicit cast suggests `getInt` returns a loosely typed Option. If it is typed for Integer, as I expect, the cast is redundant and unboxing to int happens on its own. I still need to confirm that signature, because a raw Option would make the bare assignment fail to compile. The sibling changes elsewhere drop similar casts on `getBoolean(...).getOrElse(Boolean.FALSE)`, which points to the same typing.

I considered changing the field's declared type to SettingsRepository so the downcasts could go too. That would change the constructor signature and reach into every place that builds a WorkScheduler, which goes beyond a naming cleanup. For now I keep the Formatter type and the `(SettingsRepository)` casts.

Behaviour must not move. In `setEnabled`, the initial delay stays `failureCount * 60`, with a missing value counting as 0, so there is no delay before the first failure is recorded. The work is still enqueued once as "Plot-Retry-Dataupdate" with NetworkType.CONNECTED. In `handleIntent`, a "Plot-Retry-Dataupdate" run still writes back `failureCount + 1`. The snapshot is still created before the work-name checks and released after the callbacks run. As the existing comment says, that holds unless a callback throws. The logging in `observeOperation` keeps using the same runner under its new name.

The fields are public and final, so other code may reference `store`, `eventLog` or `callbackHandler` directly. I need to search the project for those references, including tests and any code that reflects on them, and update them together. The constructor's parameter order and types stay the same, so positional callers need no change. The Logger tag "AndroidXWorkScheduler" and all the work-name strings stay as they are.

A test should pin down that nothing observable changed. With no stored count, enabling schedules the retry with a zero initial delay. With a stored count of 3, the delay is 180 seconds, as the existing comment notes. Handling a retry intent raises the stored count by exactly one. Handling any of the three data-update work names creates exactly one context through the registry and releases that same snapshot. A check that the enqueue observer receives the injected runner would also cover the renamed task-runner field.